On the work-order filter screen, tapping the start-date or end-date row under 完成时间 does nothing. The shared date dialog never learns which field it is editing, so users cannot set a completion-date range to filter orders.

In DialogStateAction.invoke, kinds such as 5, 6 and 8 write a value into the captured mutableState. Cases 4 and 7 are meant to set DateField.Start and DateField.End, but those writes are commented out behind a PENDING marker. That leaves both cases as plain returns of unit. The cause is that DateField was private inside the filter screen file, so this class could not refer to it. That enum is now public, and FilterSections exists as an alias of FilterComponents. The filter row lambda now builds these actions, so I can simply turn the two writes back on.

The comment notes that the state used with kinds 4 and 7 must accept a DateField, not a Boolean. The picker state passed from the filter rows needs a check that it is typed that way. Other kinds, such as 8 writing Boolean.TRUE, use differently typed states, and a shared MutableState<Boolean> here would fail at runtime. A test should invoke kinds 4 and 7 and assert that the state holds Start and End respectively.